The app's java.net cookie handling currently relies on a cookie proxy class from the com.tellania.app.web package, and each activity installs a new copy of it. The library should supply this itself, so that java.net HTTP calls and WebView pages share one login through a single handler.

In Act_CommonFrame's setup, I create the webkit CookieSyncManager, turn on accepting cookies, and call CookieHandler.setDefault with a new WebkitCookieManagerProxy imported from com.tellania.app.web. Act_Main and Act_Splash do the same, so every activity that runs this path builds and installs its own proxy. That works, but it means a kr.co.aldarix library class depends on app-side code. It also means the default handler gets replaced by a new object over and over, when all it needs is one shared bridge to the WebView cookie store.

I'm moving the proxy into kr.co.aldarix.lib.network as a lazily created singleton with a private constructor, and all three call sites will use getInstance(). A singleton fits better than a new instance per activity, because the proxy holds no per-activity state. It only wraps android.webkit.CookieManager.getInstance(), which is itself process-wide. The proxy's put copies only Set-Cookie and Set-Cookie2 headers into the webkit store and ignores a null uri or null headers. Its get returns a Cookie header only when webkit has one and throws on a null uri. I still need to check whether anything else imports the old com.tellania.app.web class. A test should confirm that repeated getInstance() calls return the same object. It should also check that a cookie set through put comes back from get for the same URL, and that get returns an empty map when no cookie exists.